A task that throws on the native task dispatcher breaks everything around it. The exception escapes the dispatch loop, a caller waiting synchronously on a task that fails stays blocked forever, and after the dispatcher stops, the dispatch step can still report pending work. One failing task should be reported and then skipped. Waiters should always be released, and a stopped dispatcher should report no work.

Right now the dispatch step calls `_task.run()` and each idle task's `run()` directly. A RuntimeException from any of them propagates out of the step. `_task` is then never cleared, and the idle tasks after the failing one in the snapshot array are skipped. I'll catch RuntimeException around each individual run and print the stack trace, so `_task = null` still happens and the idle loop moves on to the next entry. I catch only RuntimeException, not Throwable, so that Errors still surface. I also change the return value to `_isRunning && _task != null`, so a dispatcher that has stopped never claims it has a task to run.

The synchronous wrapper runs `_wrappedTask.run()` under `_lock` and only afterwards sets `_isComplete` and calls `notify`. Its comment even admits that a throw leaves the waiter blocked. I'll move the completion flag and the notify into a finally block and update the comment. The exception still propagates, and the dispatcher's new catch handles it.

Tests should cover three things. A throwing task must not block the next task. A throwing idle task must not stop the other idle tasks. A thread waiting on a synchronous task that throws must return.